The expand and collapse height animations in LayoutUtils always run for a fixed 250 ms, however tall the view is. A short row and a tall panel take the same time, so tall content jumps while small content drags. Callers, including Java ones, should be able to make the duration depend on the height being animated, for example a constant speed in pixels per millisecond. Existing callers that pass nothing must keep the current 250 ms behaviour unchanged.

Today animateHeight measures the view when expanding, starts a ViewHeightAnimation to measuredHeight, and when collapsing runs a ValueAnimator from view.height down to 0. Both branches hard-code a duration of 250. The animated distance is known in each branch at the moment the duration is set: measuredHeight after the measure call on expand, and view.height on collapse. So the simplest way to let callers scale timing is to pass a function from that pixel distance to a Long in milliseconds. A plain duration parameter would not be enough, because the caller usually does not know the measured height before the measure call.

I'll add an optional nullable durationOf lambda to animateHeight and fall back to 250 when it is null. Then I'll expose it through expandWithAnimation and collapseWithAnimation. Those two functions are @JvmStatic, and Java code calls them, so they also need @JvmOverloads. That keeps the one-argument signatures in place for Java. I'll leave animateExpand and animateCollapse alone, so they stay fixed at 250 ms. The new parameter should be documented so callers know the input is in px and the output in ms.

Edge cases: a collapsed or unmeasured view can report a height of 0, so the lambda may get 0 and must return something sensible. Whether a returned 0 or a negative value is acceptable to the animation classes probably needs a check. Tests should pin down three things: the default stays 250 for both directions, the lambda receives measuredHeight on expand and view.height on collapse, and its result becomes the animation duration.